The strict-mode section's delay picker needs proper Compose widgets behind it. Its rows should be selectable as a whole, with the right accessibility role and an enabled state. Each row should show a Material3 radio button, and the rows need minimum and fixed sizes. The screens also need a muted text colour they can read the way they already read typography. Today these calls have nothing real to land on, so the section cannot render as a working picker.

This file currently provides only the typography holder: bs1 with three text styles, exposed through the ds1 composition local and defaulting to Material3 Typography. The strict-mode content calls more than that. It calls a selectable-row helper through nn0.P, a radio button through ry.e, sizing modifiers, and a colour local for muted text. I want those entry points here, next to ds1, as thin wrappers over Compose Foundation and Material3, so the Java-side callers can stay simple static forwards.

For the selectable wrapper, the role arrives as an e71 holding an int, which is unclear. I map 1 through 6 to Checkbox, Switch, RadioButton, Tab, Image and DropdownList, and anything else to Button. A null role stays null. The mask works like Kotlin's defaults mask: when bit 2 is set, the enabled argument was not supplied, so I use true instead. For minimum size, a NaN side means "no constraint", and I map it to Dp.Unspecified rather than to zero. The radio takes only the selected flag and passes a null onClick, because the enclosing row owns the click and the semantics. For the muted colour I add a small zl holder with a Long field s and a bm static composition local. Its default is lightColorScheme's onSurfaceVariant as a packed value, which mirrors how ds1 defaults to Typography.

Other pieces have to follow. ry and nn0 need their forwarding methods, and StrictModeContent needs real Compose types in place of the placeholders. Whether every caller unpacks the Long colour correctly still needs a look. Tests should cover the role mapping at each value and at an out-of-range value, the enabled override when mask bit 2 is set, NaN handling in the minimum-size helper, and that the default muted colour equals onSurfaceVariant.